The portrait music lyric screen's rotation listener records cover rotation under the name `isAnimating`. The landscape screen calls the same state `isCoverRotating`. The two orientations should use one clear name for "the cover is currently rotating", so shared logic and readers stay consistent.

Today `PortMusicLyricAnimationListener` holds a `PortMusicLyricNormalPluginFragment`. It sets `fragment.isAnimating` to true in `onAnimationStart` and back to false in `onAnimationEnd`. The landscape fragment already tracks this state as `isCoverRotating`, and it is now being exposed there together with `coverImageView`, `rotateAnimation`, `savedPageIndex` and `hideActionGroup()`. That is probably so helper classes can reach them, as this listener does for the portrait side. The portrait field is probably getting the same name, so the listener has to write `fragment.isCoverRotating` instead. I'll also update the class doc comment to match.

I could keep `isAnimating` as an alias. I'd rather not, because two names for one flag invite drift, and "animating" is vaguer than "the cover is rotating". The portrait fragment's field and every place that reads the old name still need renaming; that needs a project-wide look. Start and end behaviour stays exactly as it is. A test should pin down that the flag is true after the start callback and false after the end callback.